When the app is restored after its process was killed, the saved token is still there but no session user has been loaded. Opening the main dashboard in that state should not crash. It should simply hide the email verification prompt. The main screens tests should cover this case.

The dashboard's checkEmailVerificationStatus reads the user captured in onCreateView and calls Is_email_verified() on it directly. After a process restore, UserSession can hold no current user even though the token survives, so that call probably throws and MainActivity never shows. The fix belongs in the fragment: only show the section when a user exists and is unverified, and keep it hidden otherwise. Hiding is the cautious default, because without a user we cannot tell whether the email is verified. A later successful dashboard load can still update things. I also want to look at whether onResume or other paths read currentUser the same way.

In MainScreensTest I'll extend the existing reseller test. After the normal assertions, I clear the session with UserSession.setCurrentUser(null), open MainActivity again, and assert that email_verification_section is GONE. This pins down both that the screen opens and that the prompt is hidden.